The rotate animation listener still reaches the page's rotated node through its old field name, `sprite`. That field is probably being renamed to `icon` alongside the other renames in the project, which would stop this listener from compiling. The animated rotation should keep working with its current pivot behaviour.

Today `onFrame` reads the animated angle and rotates `page.sprite` about the z axis by that angle. It then copies `center`, rotates the copy about `Vector3.FORWARD` by the same angle, and sets the position to `center.minus(copy).plus(offset)`. The result is that the center point stays put while the node turns, and the stored center is never mutated from frame to frame.

The only thing that needs to change is which field the listener addresses. The node now probably lives under `icon` on the page, so both the `setRotate` and `setPosition` calls should target `page.icon`. I would rather follow the rename than keep a `sprite` alias on the page type, because an alias would leave two names for the same node. The pivot math stays exactly as it is. I still need to look for other users of the old field name elsewhere.

A test should drive `onFrame` with a few angles and check two things. At angle 0 the position should equal `offset`. At any angle, the rotated center plus the new position should land back on `center` plus `offset`. It should also confirm that `center` itself is unchanged after several frames.